Scrolling on the score screen runs away during a drag: the content moves much farther than the finger and speeds up the longer the drag lasts. A drag should move the content by exactly the finger's travel, so the list follows the finger and stays controllable.

In the touch handler of Score, the drag branch adds _delta to delta on every move event and then clamps delta between 0 and realH minus bodyH. The problem is that _delta is measured from the press point, not from the previous event. Adding it on each move re-adds the whole distance travelled so far, so the scroll grows roughly with the square of the drag length. I could change how _delta is computed at its source, but other code may rely on its press-relative meaning, and that still needs a look. Tracking the last seen value here is the smaller fix.

So I keep the last _delta in a new static, dragDelta, add only _delta minus dragDelta, then store _delta. On release (type 1) I reset dragDelta to 0 so the next gesture starts fresh. The clamp stays as it is. A test should drag in steps and check that delta changes by the total finger travel, not by the sum of the steps. It should also check that a second drag after release doesn't carry over the old offset.